The local variable names in FileBridge make the class hard to read and review. Names like i, i2, i3, var, var2, objArr, obj, write and write2 say nothing about what they hold. Sometimes one name stands for different things, and sometimes two names stand for the same thing. Anyone tracing how the counters move, or how the write loop advances through a buffer, has to rebuild the meaning line by line. I want every local renamed to say what it holds. Behaviour must stay exactly the same, so the cleanup can be reviewed as a pure readability change.

FileBridge is a Thread that owns a server and a client FileDescriptor plus an output descriptor, and it tracks a closed flag. Almost every method also steps the static counters sIndex and sFlag by a fixed constant modulo 128. Several of them take an extra branch when the stepped value is even. In those branches a null placeholder is dereferenced, or a division by zero is evaluated. The real work sits around that bookkeeping. isClosed reads closed, close shuts both sockets, and setOutput stores the descriptor. getClientSocket hands back client, closeQuietly skips null or invalid descriptors, and a write loop pushes a byte range through Os.write.

The trouble is purely in naming. In closeQuietly, i is a snapshot of sIndex, i2 is that snapshot plus 123, and i3 is the snapshot plus 61. Those are three different roles with near-identical names. In the write loop, write and write2 look like two different quantities, but both are the byte count Os.write just returned. The null placeholders are called var, objArr or obj depending on the method, which hides the fact that they all play the same part.

I will rename only the locals and apply one scheme throughout. A snapshot of sIndex that is reused later becomes current. A counter plus a constant becomes next, and a second derived value in the same method becomes after. Null placeholders become none, and the division by zero becomes trap. The meaningful values get plain names: result in isClosed, socket in getClientSocket, and written in both write branches. I could also fold the counter stepping into a helper or drop the parity branches. I am not doing that, because it would change when exceptions are thrown and turn a mechanical rename into a behavioural change that needs its own justification.

Scoping needs care. setOutput has a parameter named output that shadows the field, and I leave it alone. The point of current there is that both sFlag updates use the same snapshot, not a re-read of sIndex, and that must survive the rename. getClientSocket keeps its chained assignment into sFlag. Reusing written in both branches of the write loop is fine, because each sits inside its own try block. The same holds for next, which is declared fresh on every pass of the while loop. The even branch of that loop combines written with length and offset using shift and remainder, while the odd branch subtracts and adds. I keep both exactly as they are here. The even branch deserves a separate look rather than being hidden inside a rename.

The same renaming is going on in sibling classes such as ProviderContract, which already uses next, parity, trap, none and e for caught throwables. FileBridge should match that vocabulary so the two read alike. Javadoc and inline comments stay as they are. The comment about Os.write short writes now sits next to a variable whose name fits it. No callers are affected, since only method-local names change.

Tests should show that nothing moved. Each test should pin down observable behaviour rather than names. isClosed should turn true after close. getClientSocket should return the client descriptor. closeQuietly should return quietly for a null descriptor and for one that is no longer valid. The write loop's odd-parity path should deliver the whole range even when Os.write reports fewer bytes than requested. Beyond that, a clean compile confirms that no rename collided with a field or parameter.